The service order list handles paging the wrong way round. The refresh layout says there is no more data while more pages remain, and it keeps offering load-more after the last page. The retry and loading bindings also no longer match what the order list layout exposes. Paging should track the server's hasMore flag, and the retry and loading bindings should work again.

Right now the ordersLiveData observer passes it.hasMore straight into refreshLayout.setNoMoreData. That flag means the opposite of "no more data", so paging is inverted. The fix is to negate it. The same inversion shows up in the product list and search fragments, which are being corrected the same way, so I'll keep all three consistent.

The fragment also assigns binding.retryListener and binding.loading. The layout's variables are clickListener and showEmpty, which is what the other fragments use, for example setClickListener in the order message fragment. So I'll switch the retry handler to clickListener. showLoading will set showEmpty to true, and onLoadFailed will set it to false, keeping the existing order: onLoadFailed runs before loadOrders(true).

How showEmpty drives the layout still needs a look, since it now stands in for the loading state. Tests should pin down that hasMore true leaves load-more enabled and false disables it. They should also check that a retry tap clears the flag and then reloads from the first page.